The input and timer platform tests are longer and harder to scan than the behaviour they check. Every touch, trackball and key event is written out in full with long constant names. `GameEngine.KeyBit_*` is repeated in almost every assertion. Small related checks sit on separate lines.

I want these tests shorter and easier to read, so a reviewer can see the event sequence and the expected results at a glance. They must still check exactly what they check now: touch dispatch and veto, key and trackball handling on views, and engine key state with repeat, press counting and trackball.

The view input test creates each view type and registers a handler with `call("on", v, got)`. For every type except 4, it feeds a down, a move and two ups through a helper named `touch`, then compares the collected values. Next it vetoes the view and checks that a fresh down returns false. Last it sends key down 30 and key up 31, a trackball down that must be consumed and a trackball move that must not be, and expects `30, 31, 500` in `got`. The engine test walks the key repeat and press-count logic for the up and down keys. It checks that MENU is not consumed, and that a leftward trackball move sets the left bit. Every step is spelled with full `MotionEvent.ACTION_*` and `KeyEvent.KEYCODE_*` names and `GameEngine.KeyBit_*`, which buries the sequence in noise.

I want to compress this without changing the scenarios. I'll rename the helper to `ev`, since it builds trackball events as well as touches and the old name misleads. The four touch events become a loop over pairs of action and time. The action codes are the plain Android values: 0 for down, 1 for up, 2 for move. A short comment, "down, move, up at once (a tap), up late", keeps the intent visible. Times stay at 0, 100, 300 and 600, and the position stays at 40, 60. The expected vector is unchanged.

In the engine test I'll add locals `up`, `down` and `left` for the three key bits, and pass the D-pad codes 19 and 20 directly, with a comment naming the up key. I'm keeping the inline comments about the repeat delay and the third press counting, because they explain why the polls are arranged the way they are. The other option is to keep the constant names and only shorten the helper. That leaves most of the clutter in place, and the numeric codes are stable platform values, so I prefer the raw numbers.

Combining assertions needs care about evaluation order. In the view test, the key down, key up and trackball down become one `assertTrue` joined with `&&`. If an earlier call fails, the later ones are skipped, but the assertion fails anyway, so nothing is hidden. On success all three run in the same order as before, which keeps `got` as `30, 31, 500`. In the engine test, the press-count check, the MENU check and the left-bit check become one `vec` comparison. Java evaluates arguments left to right, so the down bit is read before MENU is sent and the left bit is read after. The left bit still has to read 0 before the trackball event. The trackball move is still followed by a `js(70)` poll before left is asserted as 1.

Type 4 still skips the touch block, which probably covers a view that handles touch itself. The veto check stays a separate `assertFalse`, because it has to run after `got.clear()` and the veto call. The trackball move assertion also stays separate, because it expects false.

The test should pin down the tap and late-up sequence for each touch-capable type, the vetoed down, the consumed and ignored trackball events, repeat timing, the third-press count, MENU not being consumed, and the trackball-driven left bit. The view and canvas builtin tests are being trimmed at the same time, so I'll run the whole suite rather than this class alone.